The live-score lookup hands back a game object whose type and fields have unclear single-letter names (the score sits in `f`, the status comes from `a()`), and callers must cast fields to String. The score table should read a live game's score and status under clear names, so the code can be followed and kept up.

In the match table task, lines in today's date group ask `ScoreFetcher.findGame(home, away)` for a live game. The result has an unclear type, `is1`. The code casts its `f` field to String to get the score and calls `a()` for the status. It then turns "2-1" into "2 - 1", swaps each ? for a space, and drops statuses starting with Pst or -1 so that the scheduled time shows instead. The unclear type comes from outside the app's packages, so readers have to guess what each field means. The fetcher, the update task and the test all touch the same letters.

I plan to add a small app-owned class in the scores package with named String fields and a status getter. `findGame` and `liveGames` will return and hold that class. Here I read `score` directly and call `getStatus()`, so the String casts go away. The formatting and the Pst/-1 rule stay exactly as they are. I also need to update `ScoreFetcher`, the update task and the MatchesToday test so they use the new field names. A test should check that a game found live still shows "2 - 1" and its status. It should also check that a postponed game falls back to its scheduled time.